The batch sell-out dialog for multi-spec products no longer builds against the reworked goods and update-message models. The spec-goods sell-out flag is now a plain `isSellOut` property, the sold-out check is a method, and the update message exposes `isDelete` as a property. The dialog must follow these accessors while keeping its behaviour: seed the two sets from current state, toggle per row, write flags back on success, and post the update.

The dialog currently fills `selloutSet` and `cancleSelloutSet` by reading `isSellOut_2` as if it were a property. It marks goods with `setSellOut("1")` or `setSellOut("0")`, both after a successful batch call and when a row's switch is toggled. It posts an `UpdateGoodsMessage` built with `setDelete(false)`. The spec-goods model now declares the flag as a settable `isSellOut` string property and `isSellOut_2` as a function, probably because it has become a Kotlin class. The message type now has an `isDelete` property. The old setter calls and the property-style read no longer resolve. Related fragments are being moved to the new accessor names in the same pass, such as the `is*` screen params and `orderProductModel`.

The fix is mechanical. I call `isSellOut_2()` and assign `isSellOut = "1"`/`"0"` and `isDelete = false` directly. I keep the string values "1" and "0" exactly as before, because the new property is still typed as a string. The null-safe `data?.isSellOut` assignment in the toggle keeps its old meaning: nothing is written when `data` is null. A test should check three things. First, goods flagged sold out at open land in `selloutSet`, and the others land in `cancleSelloutSet`. Second, toggling a row moves its `goodsId` between the sets and flips the flag. Third, after success every spec good carries "1" or "0" according to set membership, and the posted message has `isDelete` false and the edited product attached.